The dispatching click handler for dialogs has a misleading constructor parameter. Its second argument is named `listener`, but it is really the object that owns the click: an activity, a SweetDialog, or a plain Dialog, depending on `kind`. It is never used as a listener. A local named `myClipboard` also stands out against the neighbouring branch, which says `clipboard`. Readers who match `kind` against the cast types have to see past these names first. I'd like the names to describe what the values are, with no change to any click behaviour.

DialogClickListener takes `target`, a second value typed as View.OnCreateContextMenuListener, and an Int `kind`. The when block picks a branch from `kind` and casts both values. Branch 0 casts the second value to AhzyCrashActivity, branch 1 to HttpLogActivity, branch 2 to SweetDialog, branch 3 to Dialog, and else to FragmentActivity. In branch 0 it is used for a system service, and in the else branch it is finished. Calling it `listener` suggests a callback and sits badly beside a class that is itself an OnClickListener. `owner` fits all five casts. I'm keeping the declared type as is, because retyping it would change what callers can pass and could affect overload resolution. This should be a rename only.

Because it is a public `val`, the rename reaches every place that reads `.listener` on this class, so I need to search the project for those accesses. Call sites that pass the argument positionally don't change. Any that use named arguments would, and that probably needs a check. The KDoc sentence that names the parameters gets `owner` too, so the ClassCastException warning stays accurate. In branch 0 I'm renaming `myClipboard` to `clipboard` to match branch 1. The null-content path still skips the copy. The other comments (dismissFirst ordering, DismissDialogAction, the null dialog in else) stay as they are.

Nothing about the runtime changes, so any test should just confirm behaviour holds for each `kind`. Kind 0 with null text should copy nothing. Kind 2 should respect `dismissFirst`. The else branch with a null dialog should still call `finish()` on the activity. Passing a mismatched owner should still throw ClassCastException, as the KDoc says.